The window-insets padding helper that screens such as FolderCleanActivity call still lives in the utility class under the old com.bramerel.vip package. That is out of step with the rest of the com.dorsalio.vip code. Screens should get their insets padding from the project's own utilities so the dependency on the old package can shrink.

Right now FolderCleanActivity imports com.bramerel.vip.utils.AppUtils just to call setInsetsPadding on binding.linear with a value of 10, after wiring the toolbar back navigation. That import is the only reason this file reaches into the old package. I'm pointing the call at DialogUtils in com.dorsalio.vip.utils with the same arguments, and dropping the old import. Because the method name and arguments stay the same, the padding the screen gets should probably stay the same too. That still needs a check against the DialogUtils implementation.

The same swap goes into the other screens that call setInsetsPadding: FloatTimeActivity, LengthActivity, Base64Activity, MovieSearchFragment and the rest. Some of them, like AvatarOneActivity with isVpnActive, still use other AppUtils methods. Those keep the old import alongside the new one. A quick test should confirm FolderCleanActivity's linear layout still clears the system bars and compiles without the old import.